On the crop screen, uploading a picture can leave the user stuck. If the upload fails with an error that has no message, the screen crashes instead of showing an alert. If the token refresh fails, or there is no internet connection when a refresh is needed, the wait dialog stays up and nothing is shown. Tapping rotate when no picture was decoded also crashes. Every failure should end with the dialog closed and a clear alert, and leaving the screen should not leave a request running.

In the upload's error handler, e.getMessage().equals("HTTP 401 Unauthorized") throws a NullPointerException when the error has no message, for example when a server drops its reply. I flip the comparison so that the literal's equals is called. A null message then just falls through to the normal alert. The refresh path is the other gap. refreshToken clears isTokenSend and only acts when hasActiveInternetConnection returns true. Its observer's onError is empty, and there is no else branch. In both cases dialogUpload stays open and countRequest keeps its count, so later 401s retry less. I give both the same treatment: reset countRequest to 0, alert the user, and dismiss dialogUpload. The offline case gets its own connection message. The comment above the branch needs updating to say the user is told.

btnRotate_onClick passes bitmap to Bitmap.createBitmap. When the picked file does not decode, bitmap is probably null, so I return early rather than showing an error there. I also unsubscribe subscription in onDestroy so a late callback does not touch a finished activity. Register and ForgotPasswordActivity get the same guard.

Tests should cover three cases. First, a spent refresh token after an expired access token should end in "Error during request". Second, a server that sends headers and then drops the body should give the same alert rather than a crash. Third, an undecodable picture should leave nothing to rotate.